The coroutine job classes, IncidentResponseParser among them, each carry an unused local that holds CoroutineSingletons.COROUTINE_SUSPENDED, along with its import. Their invoke methods name the continuation parameter obj2. This dead code and the vague name make the classes harder to read. The cleanup should leave their behaviour unchanged.

In IncidentResponseParser, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It never reads that local. It goes straight on to ResultKt.throwOnFailure(result) and the service lookup. No code path ever suspends or compares against that marker, so the local and its import are dead. I am deleting both rather than trying to make them meaningful. The bodies run straight through, and adding a real suspension check would change behaviour. invoke(obj, obj2) casts the second argument to Continuation and passes it to create. Renaming it to completion says what it is and changes no behaviour.

The same pattern repeats across the sibling lambdas: SpeedResponseParser, ResponseFetch, ResponseBodyCharStream, FetchFrameJob, FreewayEventsFetcher, OpenStreamJob and DrawBitmapJob. I am applying the identical cleanup to each so they stay consistent. I should check that no other file still uses the import. There is no new behaviour for a test to pin down. Existing tests should still pass, and the build should compile without the import.